The interactive test menu for the signing API is hard to use and its output is not useful. Choices piped in or typed ahead are lost between passes, so scripted runs stall or skip steps. Every "signData:" line shows an unreadable array reference instead of the signature bytes, so results cannot be compared or copied. The pre-hash verify case prints the subject from the wrong result. The getToken case fetches a token and never shows it. The menu should accept queued input, show signatures as hex, report the verified subject, and print the token.

Right now each pass of the menu loop in main builds a fresh Scanner over System.in just before reading the choice with nextInt. A Scanner reads ahead into its own buffer, so when input arrives faster than it is used, whether piped from a file or typed ahead, the Scanner from the previous pass may already hold the next choices. That Scanner is then dropped and a new one is built, and the buffered choices are lost. This is why scripted runs misbehave. I will create one Scanner before the loop, next to signResult and the other locals, and reuse it on every pass. I am not closing it. Closing it would close System.in, and the loop ends only through an exit choice or an exception anyway. nextInt still throws InputMismatchException on non-numeric input, and main still ends when it does. I am not changing that here.

The second problem is the many "signData:" prints. They concatenate a byte[] straight into a String, so Java prints the array's type and identity hash, not its contents. This happens in the detached, attached and raw sign cases, both pre-hash cases (one of which writes to System.err), and both token cases. A helper, Sen.toHex, already wraps NetSignResult.ByteToHexString. The simplest fix is to route every one of these prints through it, not to write a hex loop in the test class. The one catch is that getByteArrayResult probably returns null when signing fails. The code just prints the error code and carries on, and ByteToHexString may not accept null. So I am making Sen.toHex return null for null input, which keeps a failed sign printing "signData:null" as it does today instead of throwing out of the menu. That is the other file that has to change with this one.

In the raw_verifyPreHash case, the subject is printed from value. From the surrounding code, the verify result in that case probably lands in signResult, so value is most likely stale from an earlier case or holds no subject at all. I will read NetSignResult.SIGN_SUBJECT from signResult instead. Before relying on that, I still need to check the top of that case to confirm which variable receives the verify call's return.

The getToken case calls genToken and then getToken with the returned id, but it discards the result, so the case proves nothing visible. I will print it with new String(result), which uses the platform default charset, the same as the literal arguments to genToken. If getToken returns null, that print throws a NullPointerException. The case's existing catch of Exception reports it and the menu continues, which is acceptable for a test harness.

Other prints stay as they are, such as the getStringResult("signData") lines after attached signing and the error-code messages. The loop's bound, the exit choice, and the "detached_sign error" message printed unconditionally in the verify case are also outside this task.

A test should pipe several choices at once, for example a sign choice followed by 0, and confirm that both are consumed and the program exits. It should check that each signData line shows hex digits and no array reference. It should also confirm that Sen.toHex(null) returns null and that a forced signing failure still prints "signData:null". Finally, it should confirm that the pre-hash verify case prints a subject and that the getToken case prints a "token:" line.